When the scan flow screen is restored in a new process, the step kept in a stage fragment's arguments cannot be read back from its parcel. Reading scan results (types 24 to 29) through the creator their CREATORs name throws. Those results, including single-item results, should come back intact so process restoration works.

Today ParcelCreator handles types 0 to 15 in both createFromParcel and newArray. Per its own comment, any other type throws. Types 24 to 29 were moved out to app.tutorial2.ResultParcelCreator, but the scan result classes still declare CREATORs built on ParcelCreator. So when Android unmarshals one of them, for example out of a restored Bundle, it reaches ParcelCreator with a type it no longer knows and throws. I could repoint every result class's CREATOR at ResultParcelCreator. The narrower fix is to have ParcelCreator forward 24 to 29 to a ResultParcelCreator built with the same type, for both reading and array creation. That way whatever still names this class keeps working, and the reading logic stays in one place. I will update the type comment to match.

Forwarding alone is not enough. ResultParcelCreator has no case for 28 yet, so I need to add it there. It reads an int and then one parcelable as a SingleItemResult, using that class's loader. A trailing object that is not a PayloadWrapperBase still fails with ClassCastException. Values outside 0 to 15 and 24 to 29 still throw. The test should write a real stage's arguments Bundle to a Parcel and read it back with the fragment's class loader. It should then assert that the restored step is a ParcelableBatchResult, not an exception.